The adapter for the school-guard Wi-Fi list still casts every view it gets from the cached-view helper to its target type, even though the helper already returns the right type. The casts are redundant noise that the IDE flags, and they make the item-binding code harder to read. The view lookups should be written without them, and the list should behave exactly as before.

In the item-binding code, each view is fetched through ViewHolder.findCachedView(convertView, id) and then cast explicitly. That covers two TextViews for the name and connection status, two ImageViews for the selection and signal-level icons, a RelativeLayout for the source row, and a TextView for the source label. The code only compiles without the casts if the helper is generic and infers its return type from the assignment target. I should confirm its signature before dropping them. If it returns a plain View, the code will stop compiling. If it does an unchecked cast inside, behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

This is purely a readability cleanup, so I drop the casts and leave everything else alone. That includes setting the text from item.getSSID() and the listView.isItemChecked(position + 1) check, which depends on there being one header row. Other callers of the helper elsewhere in the project could get the same treatment, but that is separate. No new test is needed beyond a successful build and the list still showing the name, the status, the selection state and the source row as it did before.